The reminder settings dialog no longer compiles against the current reminder model and preferences API. It needs to build its default "no reminder" row and mark the default reminder times already used by a todo's tips, as it did before.

Right now ReminderSettingDialog creates its placeholder entry as ReminderTime(weekIndex = 0, daysValue = 0, timeValue = -1L). It reads ReminderTimePref.defaultReminderTimes as a property. It matches each default time against mutableTips by comparing timeValue / 1000 with the tip's time and weekIndex with the tip's days. The ReminderTime model now exposes type, index and time, and a week index comes from getWeekIndex(). The default list is probably reached through getDefaultReminderTimes() now. So the named arguments and property reads are stale. The edit to EditTodoActivity, which builds ReminderTime(0, 0, offset) positionally, points the same way.

I'll keep the logic the same and only remap names. The placeholder uses type 0, index 0 and time -1L, and it is still selected when mutableTips is empty. The match stays time / 1000 == tip.time, with the week index compared to tip.days. I should check that getWeekIndex() returns what weekIndex used to for every type, since a mismatch would silently stop rows from being marked. A test should confirm that a tip of 3600 with the matching days marks the 3_600_000 ms default row, and that each tip marks only one row.